When a practice session opens, its call-state listener is registered at the very start of view setup, before the practice controller exists. Android reports the current call state immediately on registration, and the listener acts through the controller. This can fail or do nothing on a freshly opened screen. Call handling should only begin once the controller is ready, consistently across the practice screens.

Right now initViews in PrescriptionPlanVideoAudioBaseActivity gets the TelephonyManager and calls listen with a new CallStateListener for LISTEN_CALL_STATE as its first action. This happens before showTokenKickedDialog and well before practiceController is built. Android delivers the current call state to a PhoneStateListener as soon as it is registered. CallStateListener restarts playback through the controller, so that first callback can reach practiceController before it is assigned. I could add a null guard inside the listener. Moving registration is cleaner, though: the callback then always sees a usable controller, and the initial report is handled properly instead of being dropped.

I'll register right after practiceController.buildCourseContents(). That is before the HeartRateMonitor adapter is created and the fragment gets its data provider. The controller is built by then and its head and foot boundaries are already set. The two sibling practice activities need the same move so all three behave alike. A test should open a practice screen while a call is idle or active, confirm that the initial callback does not crash, and check that later call-state changes still pause and restart playback.